The two static initializers in MyConstant take a parameter named just `str`. Someone reading the call site or the IDE hint cannot tell what value is expected. Each parameter should have a name that says what it holds: the stereotype number in one case, the mode in the other. This is a readability change only. Behavior should stay the same.

Right now `initNumeroStereotipo(String str)` assigns `str` to `NUMERO_STEREOTIPO`. `initModalita(String str, Context context)` assigns `str` to `MODALITA`, and when `MODALITA.equals("Drawable")` it calls `initListaIdImmagini(context)`. The Javadoc says to call `initNumeroStereotipo` first, because the resource names include `NUMERO_STEREOTIPO`. So callers need to know what each string means, and `str` tells them nothing. I'm renaming the parameters to `numeroStereotipo` and `modalita`, after the fields they fill.

I'm only renaming and not touching anything else. The signatures, types and order are unchanged, so callers compile as they are. The assignments and the "Drawable" branch stay exactly the same. A parameter name that only differs in case from the static field doesn't shadow it, since Java is case-sensitive, so the assignments still set the fields. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.